The comment screen, the photo-taking base screen and the choose-photo dialog all build their dialogs through the project's own dialog classes: the alert dialog subclass and its builder in the `unnamed` package. They should use the standard support-library AlertDialog instead. That gives one consistent dialog look and behaviour across the app, and removes a separate dialog layer that has to be kept working on its own. What the user sees should not change: same delete-confirmation text and buttons, and the same non-cancellable progress dialogs.

In CommentActivity, `progressDialog` is typed as AppAlertDialog. It is created lazily through AlertDialogBuilder(...).create() in two places, and in both it is made non-cancellable. The upload path also sets the "正在上传图片..." message only on first creation. Removing a photo asks for confirmation through AlertDialogBuilder, with the title "删除图片", a cancel button and a delete button wired to CommentDialogIndexListener. TakePhotoActivity follows the same pattern for `loadingDialog`, and ChoosePhotoDialog extends AppAlertDialog.

I'll switch all three to android.support.v7.app.AlertDialog. The field types become AlertDialog, and construction goes through AlertDialog.Builder. The chained setTitle/setMessage/setNegativeButton/setPositiveButton/show calls match the standard builder, so the call sites keep their shape. The lazy null-check, setCancelable(false) and the first-time-only message stay as they are. I could keep the custom builder and only retype its result, but that would leave the custom layer in place for no gain.

ChoosePhotoDialog subclasses the dialog directly, so its constructor and any overridden lifecycle methods need a check against what AlertDialog allows; its protected constructors should be enough. I also need to look for any other users of AppAlertDialog and AlertDialogBuilder before dropping them. A test should check that the delete confirmation shows the same title and buttons and passes the correct index to the positive listener. It should also check that repeated uploads reuse one non-cancellable progress dialog, and that the choose-photo dialog still reports the user's choice.